The Flutter purchase channel wires up its purchase and product-preload subscriptions through helper calls with unclear names. They are hard to read, and nobody can tell at a glance which thread a purchase runs on, where its result is delivered, or how the subscription is cleaned up. The same pattern appears in the event-bus channel, the deeplink channel and the survival-arena room view model. I want this code written against the reactive library's normal public API so the intent is obvious. Behaviour must not change: purchases run off the main thread, results come back on the main thread, and everything is released when the activity is destroyed.

Right now `FlutterPurchaseChannel` builds its `compositeDisposable` with `jt.a_2()` and releases it in the `onDestroy` observer with `d()`. When the `is_products_preload_in_channel_enabled` toggle is on, it calls `Shop.registerAllProductsIfNeeded().S(iu.a_2.c()).O()`. The purchase path takes `Shop.purchase(...)`, chains `.S(iu.a_2.c()).I(gt.b_2.e())`, and then passes the result to `cu.a_2.a(cu.e_2.d(purchaseSingle, onError, onSuccess), compositeDisposable)`. The existing comment says the subscription goes into the composite so that `d()` at `onDestroy` covers it. From that, and from how the sibling channels use the same helpers, I read these calls as follows: subscribe on the io scheduler, observe on the Android main thread, a bare subscribe, a subscribe with error and success callbacks, adding to the composite, and dispose. The cause of the problem is readability, not a bug. Every reader has to decode these names again.

I'll replace them one for one with the standard calls: a real `CompositeDisposable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribeBy(...).addTo(compositeDisposable)` from the Kotlin extensions. I'm not restructuring anything, for example moving disposal elsewhere or switching to `clear()`, because the goal is the same behaviour in readable form. `dispose()` keeps what `d()` appears to do. One consequence is that once the activity is destroyed, anything added to the composite is disposed immediately. The preload subscription keeps its plain `subscribe()` and is still not added to the composite. I'm carrying that over exactly as it is.

Argument order needs care. `cu.e_2.d` takes the error handler before the success handler. I'm relying on the RxKotlin `Single.subscribeBy` positional order being onError then onSuccess. I should double-check that, or use named arguments, so the two callbacks don't get swapped silently. The update to the comment that mentions `d()` also belongs in this change. The event-bus channel, the deeplink channel and `RoomViewModel` get the same treatment, and there the onNext-only helper becomes `subscribeBy(onNext = ...)`. I still need to confirm that the RxKotlin and RxAndroid dependencies are declared for every module involved.

Tests should use trampoline scheduler hooks and pin down the following. A successful `Shop.purchase` reaches `onPurchaseSuccess` with the `disableConfirmation` flag that was parsed. A failing one reaches `onPurchaseError` with the throwable. A purchase still pending when `onDestroy` fires never calls back. Preload runs only when the toggle is enabled.